PlayerNameTags still draws through the old static render entry points. It uses TextBatch.withFont(...).draw(...) for all its text (enchantment labels, the name tag itself, effect durations and amplifiers) and ShaderRenderer.drawRect for the tag background. Other HUD features and draggables are moving to the shared primitive renderers and their newer parameter builders. This feature needs to follow, so that it builds against the current render API and draws the same way as everything else. Name tags, the background box with its border and alpha, and the effect text should look as they do today.

Today this feature renders in two ways. Text goes through TextBatch.withFont(font).draw(state), where the state comes from ShapeRenderState.fromStackText with the pose stack, string, position and colour. The optional shader background comes from ShaderRenderer.drawRect with a RenderParams builder, configured with withAlpha(backgroundAlpha), fillColor(backgroundColor) and outlineColor(borderColor). The effect lines also call withShadow(true) on the text state. The class already implements RenderPrimitives, so the shared gradient and positionColor renderers are probably available to it as members, the same way BotHighlightFeature reaches them through RenderBatches.

The other features being moved show the target shape. Text becomes gradient.setBuffer(font).renderBatch(state). Rectangles become positionColor.renderRect(params). On the rectangle builder, colour is passed as an integer four-vector, alpha as a Quad, and the outline colour through steps(...). I am following that pattern rather than keeping a thin wrapper around TextBatch and ShaderRenderer. The point is that every feature calls the same renderer objects. A local shim would keep the old names alive in one place and hide the next change to the API.

For the background I pass new Vector4i(backgroundColor) and new Quad<>(backgroundAlpha). My expectation is that the single-argument forms fill all four corners with the same value. That gives a uniform box, matching the single fillColor and withAlpha values that exist today. I should confirm those constructors really replicate the argument rather than leaving the other components zero. If they don't, the tag would show a gradient or transparent corners. The border colour moves from outlineColor to steps(borderColor), mirroring how InventoryDraggable and BotHighlightFeature pass their border colours. On the text states for the duration and amplifier lines, withShadow(true) becomes outlined(true). That is the flag the new state builder exposes. I need to check it visually, since an outline and a drop shadow are not guaranteed to look identical on small bold text. Positions, fonts and the decryptInt-based font sizes stay exactly as they are, and so do the colour options.

I also need two imports: the Quad type from the math utils and org.joml.Vector4i. After this, the TextBatch and ShaderRenderer references in this file should be gone. If those imports become unused they go too, though that still needs a look across the rest of the class. RenderOverlayEvent now has Pre and Post subclasses. Whether this feature's handler should bind to one of them still needs checking, but that is separate from the renderer migration.

For testing, the thing to pin down is visual parity. The name tag background should be a single uniform colour at the configured alpha, with the configured border. Name text should sit at posX + 2 on top of it. Enchantment labels should still line up relative to each item. The effect duration and amplifier lines should appear at their current offsets with readable outlined text. A quick check should toggle the shader background off, to confirm the text alone still renders.